The init/launcher screen restarts its whole start flow every time it comes back to the foreground. Returning from a dialog, the game, or any other interruption kicks off the download/launch sequence again, which can duplicate work or relaunch a game. The flow should run once per incoming intent, and still retry when a launch was skipped because the screen was stopped.

Right now onResume clears hasStopped and calls letsGo() unconditionally, so every resume triggers the start sequence again, not just the first one after the activity gets an intent. onNewIntent only swaps in the new intent with setIntent. launchApkGame bails out early when hasStopped is true, which means a launch that arrives while the activity is in the background is simply dropped. If I just guarded onResume with a run-once flag, that dropped launch would never happen again.

So I'm adding a hasStarted boolean. onResume calls letsGo() only when hasStarted is false and sets it first. onNewIntent resets it so a fresh intent starts the flow again. In launchApkGame's hasStopped early return I reset it too, so the next resume re-runs the flow. I could instead re-run only the launch step, but letsGo() probably rebuilds the needed state, so re-running it is simpler. Other early exits in the flow, such as download failures and retries keyed on mRetryTimes, still need a look to see whether they should reset the flag as well. A test should check that two resumes give one letsGo(), that onNewIntent then resume runs it again, and that a stopped launch gets retried on the next resume.